BaseHomeActivity overrides and calls single-letter methods, `a` and `b`, where the Hilt interfaces it uses declare `onContextAvailable` and `generatedComponent`. The context listener and the component lookup should use those real names, so the class compiles and injects HomeActivity.

Right now `registerContextListener` adds an anonymous `OnContextAvailableListener` whose only method is `a(Context)`. That does not override the interface's `onContextAvailable`. So the `@Override` fails, and `inject()` never runs from that hook. Inside `inject()`, the guarded one-time injection casts `this` to `GeneratedComponentManager` and calls `b()`. The real interface exposes `generatedComponent()` instead. The sibling `BaseInjectActivity` is being moved to the real Hilt types: `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. After that, `b()` no longer exists on that path.

The fix is to rename both methods to the proper API names and leave the logic alone. The `injected` flag still makes injection happen at most once. The cast to `HomeActivityInjector` and the call to `inject((HomeActivity) ...)` stay the same. Other hand-written base activities probably use the same short names and still need a look. A test should confirm that `inject()` runs once when the context becomes available, and that it is not repeated on later calls.